In the unit metamodel, imports carry only a bare name and cannot hold documentation the way other items do. Scenarios also cannot act as service providers. Imports should behave as full items, and scenarios should be able to provide services, so tooling can treat both uniformly.

Right now the import class gets its own "name" string attribute, while itemC already defines "name" and "documentation". So an import duplicates part of item instead of being one. The cleanest fix is to make importC a subtype of itemC and drop its local "name" attribute. Keeping the attribute as well would clash with the inherited feature of the same name. Code that reads an import's name by feature should still work, since the feature name is unchanged. Code that looks up the feature on the import class itself probably needs a look, because the feature now belongs to itemC. Imports also gain "documentation".

Scenarios already extend projectunitC and modeldeclarationunitC. I'm also adding serviceproviderC as a supertype so a scenario can offer services wherever a service provider is expected. Multiple inheritance is already used here, so this fits. I still need to check serviceproviderC for feature-name collisions with the scenario's existing supertypes. The generated interfaces and implementations in other files have to match. Tests should confirm that the import class has exactly one "name" feature and inherits "documentation", and that the scenario class's supertypes include the service provider.